On the splash screen, tapping "立即更新" in the new-version dialog should take the user to the update page so they can install the new version. Tapping "重试" after a network failure must still request the version check again, and "退出" keeps working as before.

Right now the "立即更新" button in the new-version dialog is wired to SplashUpdateClickListener, and I still need to check what that listener actually does. The "重试" button in onFailed uses SplashRetryClickListener, which calls activity.requestVersion(). I want the update button to go through the activity's update-page entry point, openUpdatePage. apkUrl is assigned just before that dialog is built, so openUpdatePage can probably rely on it being set. Both dialogs are non-cancelable, so the user always leaves them through one of the two buttons.

My plan is to repoint SplashRetryClickListener, and its comment, at openUpdatePage and use it for "立即更新". The old re-request behaviour moves into a new package-private listener that "重试" will use. Its name, SplashExitClickListener, is unclear given that it retries rather than exits, so its comment should say plainly that it requests the version again.

I also need to check two things. Splash must expose openUpdatePage and requestVersion at package visibility. And SplashUpdateClickListener may end up with no callers.

A test should confirm that "立即更新" reaches openUpdatePage, that "重试" calls requestVersion, and that the two cancel listeners behave as before.